The people profile job tests are flaky when run together. After one test finishes, the blur on her profile pages still holds its canvas, so an event left on the bus for those pages can redraw them when the next test launches. By then Robolectric has reset that canvas, and the redraw breaks the following test. Each test should leave nothing behind that lets later tests fail.

The @After hook in PeopleProfileJobTest only calls PeopleViewModel.setAccounts(emptyList()). That clears the onboarding people but leaves every BlurView in the launched MainContainerActivity attached to its canvas. The bus can still hold an event addressed to her pages. When the next test launches and that event arrives, those old views redraw onto a canvas Robolectric has already reset. So whether a test passes depends on what ran before it. I could try draining the bus or unsubscribing the pages. But the bus probably belongs to app code I don't want to change for a test, and the thing that actually breaks is the blur touching a stale canvas. Releasing each blur at teardown cuts off that dependency directly.

I'll keep setAccounts as it is and add a small recursive walk that starts at activity.window.decorView. It calls release() on any BlurView it finds and descends through every ViewGroup child, so blurs nested deep in profile pages are reached too. I still need to check that BlurView.release() is safe to call on a blur that was never drawn, and that it tolerates a late draw after release. A short KDoc on the hook will explain why the release is there. The check that matters is running the whole suite in sequence and seeing no canvas failures on later tests.